In the room settings bottom sheet, two actions give the wrong feedback. Toggling hidden rank toasts the raw flag string that was sent instead of a readable message. Choosing a PK method pops up "已登出帐户,返回首页(主界面)", a logged-out notice that has nothing to do with PK. Users should get feedback that matches what they did. The room's gift list in shared app state should also be clearly named as the room's list.

Right now the success callback of the hiddenRankFlag request just calls hiddenRankFlag.toast(), so the user sees whatever flag value went to the server. SetBottomDialog's second callback, when it gets true, builds an XPopup PopupDialog with the logged-out text, which is plainly wrong for a PK method pick. Both look like placeholder lambdas written inline in the view model. I could fix the strings inline, but that keeps popup-building UI code inside RoomViewModel. Instead I pass named handlers: HiddenRankUpdate(hiddenRankFlag) for the request's success callback and PkMethodSelect(activity) for the dialog callback. The flag and the activity go in through constructors. I still need to check that these types match the callback signatures that request and SetBottomDialog expect, and that both the true and false paths of the PK callback behave sensibly.

Separately, appViewModel.gifts becomes roomGiftList. On success the gift request sets it and also hands the list to RtcRoomController; on failure it only nulls roomGiftList and toasts the error, so the controller keeps its last list, as the comment says. Every other reader of appViewModel.gifts has to move to the new name. Tests should check three things: the hidden rank success no longer toasts the raw flag, picking a PK method never shows the logged-out dialog, and a failed gift fetch leaves roomGiftList null.